The double-colour-ball distribution chart goes wrong when the store holds fewer draws than the table's rows. In descending order, the filled omission rows sink to the bottom of the table and no longer sit beside their issues. With an empty store, the chart fails instead of painting an empty grid. The header is also misplaced: "期 号" and the issue labels are off-centre when the view is scrolled, and the "红球"/"蓝球" captions are placed using the column width instead of the row height. The chart should read correctly for any number of stored draws, including none.

When orderType is non-zero, the chart builds its omission tables in reversed order and then flips them back. Today the flip walks every row of omissionRed and omissionBlue, from the last index down, whether or not a row holds data. With 20 records in a taller table, the unfilled rows come first after the flip. The 20 real rows end up at the bottom while the issue numbers are drawn from the top, so the table and the labels disagree. The flip also allocates row-less arrays and only copies references, which works solely because every slot gets overwritten.

I want to flip only the first records.length rows, since those are the filled ones, into the top of the new table. The remaining rows should be zeroed rows of the right width: 33 for red and 16 for blue. Those widths match the ball counts the drawing code expects. I could instead trim the table to records.length rows. But the grid drawing probably relies on the full row count for the fixed table height, so keeping the size and padding with zeros is the smaller change. The same fault sits in NumberChartCanvas, with 30-wide rows, and is being fixed the same way.

Empty stores are the second case. When records is null, the issue-label loop and the blue-line loop both dereference records.length. Putting a null check into each loop condition lets the grid paint with nothing in it. The blue-line loop stops at records.length - 1, so a single record draws no line, which is fine. I still need to check whether the reversal block itself can meet a null records: it reads records.length, so it must only run when records exist.

The header arithmetic has misplaced parentheses. The expression halves x together with the column span, so the "期 号" text drifts whenever originX moves. It should be x plus half the leftover width. The per-row issue label has the same bug with originX. The red and blue captions centre vertically against columnCount, a cell width. They belong against the header row height, which this class keeps in toggleState; the name is unclear, but the two-row header is drawn as 2 * toggleState. The ScrollCanvas bounds checks are also changing to >=, which affects how far these charts scroll.

A test should load a store trimmed to 20 draws. In both orders it should assert that omissionRed matches the omissions computed from those draws, row by row from the top, with zero rows after them. Then it should paint without error. A second test should empty the stores and open and paint each distribution chart. That pins down both the null guards and the padded tables.